The game canvas and its scenes are hard to follow because their names contradict what they do. The scene fields are named after the wrong screens, for example a DanceScreen held as menuScene. Each scene names the shared progress object differently (actor, game, saveData, stage, dancer, player). The per-frame input hooks are called stop and start. The canvas's pause() actually resumes play and its resume() actually pauses it. The music check compares against a bare 400. Please make the names say what the code does, with no change in behaviour, so the game loop and scene switching can be read and changed safely.

The canvas keeps one instance of each screen and hands them a shared GameProgress in switchScene. The field names do not match their types. menuScene holds a DanceScreen, levelSelectScene holds a MainGameScreen, and helpScene holds a DanceStageScreen. Each screen other than MainGameScreen, which already calls it progress, also receives the same progress object under a different name: actor, game, saveData, stage, dancer or player. Anyone reading switchScene has to check each screen class to learn that every case does the same thing. I will name the fields after their types (danceScene, mainGameScene, danceStageScene) and call the progress field progress in every screen. Each case then reads the same way.

The run loop calls DialogBox.checkTouch, then ConfirmDialog.stop and currentScene.stop, then DialogBox.clearPending, ConfirmDialog.start and currentScene.start. Going by the order, the first half is probably pointer handling and the second half key handling. MenuScreen's start() is its key switch, and GameScene's start() reads keyCode and pointerX/pointerY. I will rename these to handlePointer and handleKey across Screen2, the dialogs and every screen. DialogBox's clearPending becomes handleKey as well, because it sits in the key phase. The call order stays exactly as it is. Which pass runs first matters, because handlers clear keyCode and pointerX after use, as GameScene does, and a reorder could drop or double-handle a press.

The pause pair is inverted. pause() only acts when not running, calls the scene's pause and sets running to true, so it resumes. resume() clears pauseScreenDrawn, sets running to false and calls the scene's resume, so it pauses. hideNotify calls resume(), which does pause the game, but the name says otherwise. I will swap both the canvas method names and the scene calls inside them. Swapping only the names would leave the scene hooks inverted. Renaming the bodies in place, rather than adding new wrappers, keeps one obvious entry point for each action. hideNotify then calls pause().

Every caller of the canvas's pause and resume outside this class, probably the midlet's lifecycle methods and the pause-screen input, must swap too. So must every screen's own pause and resume bodies, or behaviour silently flips. Those still need a look one by one. The same applies to every external reference to the renamed DanceScreen fields, such as fromMap, mapBackIndex, selectedIndex and playerName from MenuScreen, and to lightSprite and track from GameScene.

The sound check compares getState() against 400. That is the value of Player.STARTED, so I will import Player and use the constant. The logic stays the same: resume when looping and not started. The import also goes into the screens that make the same comparison.

Since nothing should behave differently, a test should pin down these points. Hiding the canvas stops the loop and forces the pause screen to repaint. Calling resume while running changes nothing. Calling it once after a pause restarts the scene, and calling it again does nothing more. Each switchScene case from 1 to 7 sets progress on the right screen and makes it current. A value outside 1 to 10 keeps the released scene. The per-frame handler order is unchanged. Looping music that is not STARTED is resumed.